When reading a fixed-size buffer from the pipe stream, the buffer provider can hand back a partially filled array if the underlying stream delivers fewer bytes in one call, and it silently ignores end of stream. Reads should return exactly the requested number of bytes or fail clearly.

Right now the method allocates responseByteArray of length _size and calls inputStream.read(responseByteArray) once, discarding the return value. InputStream.read is allowed to return fewer bytes than requested, and on a pipe that happens whenever the writer hasn't pushed everything yet. The caller then gets trailing zeros that look like valid data. A return of -1 is also ignored, so a closed pipe yields an all-zero buffer instead of an error. The debug log reports size as "Bytes leidos" even though that count was never checked.

I'll loop, calling read(array, offset, size - offset) and advancing offset by the returned count until the buffer is full. On a negative return I'll throw an EOFException that says how many of the expected bytes arrived. I'm not switching to DataInputStream.readFully, because that would mean wrapping inputStream, and a plain loop keeps the field untouched. EOFException is an IOException, so it should flow through the existing catch, which probably wraps it in CommunicationException. That still needs a check. A _size of 0 skips the loop. Tests should use a stream that returns data in small chunks and expect the full array back, and a stream that ends early and expect the failure.